In validateUsersExistInTeam, the list of names reported in the error is called usersAlreadyInTeam, yet it holds the users that are not members of the team with that role. A comment is needed to explain the misleading name. The name should say what the list holds.

The method streams the given users and keeps those for which teamMemberUserService.isMemberAlreadyExists returns false. So the list holds non-members. If it is empty the result is valid. Otherwise its names are joined with ", " into the "not.exists.in.team" message. The variable is called usersAlreadyInTeam, which says the opposite, and a two-line comment only exists to correct it. Naming the list usersNotInTeam makes the comment unnecessary, so I drop it. I keep the logic, the message key, the arguments and the empty-list-is-valid behaviour exactly as they are.

validateGroupsExistInTeam in the group validator has the same mismatch (groupsAlreadyInTeam), so I rename that too, along with a lambda there named userName that actually holds group names. Behaviour does not change. Existing tests should still confirm that an empty input is valid and that only non-member names appear in the error, in their original order.